Every sortable table in the db view package calls the row-sorting helper on `app.report.DataFunc`. That helper should be reached through `app.report.DbUtil` instead, so that these views use the same shared utility as the rest of the report code. Sorting behaviour must not change: same arguments, same progress bar, same result.

ColumnSortRunnable imports `app.report.DataFunc` for one thing only: the call to `sortRows`. It passes the owner's rows, the column index, the current direction and the progress bar. It stores the returned list back into `parent.owner.owner.rows` and only then sets the table's sort direction. I want `DbUtil.sortRows` to do that job, with the same signature and the same in-place contract. So the fix here is to swap the import and the qualifier. Nothing else in the runnable changes: the direction is still set after sorting, the progress bar still goes to 100, and the owner still redraws the rows.

The same call appears in many sibling runnables, such as SortTask, SortColumnTask4, SortFinisher and SortTask15, and they all need the same swap. Otherwise some tables will keep depending on DataFunc. I still need to check whether DataFunc itself keeps a `sortRows` or loses it. A test should check that sorting a column both ways gives the same order as before and that the progress bar still reaches 100.